The palette type that screens receive as their theme is called AppState. That name suggests general app state, but the type only holds colours (for example a muted text colour). Readers of PageContent, PdfExportScreen, RecordPageContent and ReportScreenContent are misled about what the object is. The type should carry a name that says it is the brand colour palette, with no change in behaviour.

Today PageContent keeps a field named theme of type app.feedback.AppState, takes it in its constructor beside the Navigator and the page index, and copies it into a local named palette in invoke before drawing the branch for the page index. The field and local names already treat it as colours, and the other screens read fields such as muted from it for text styles. So the type name is the odd one out. I am renaming the type to BrandColors instead of renaming the fields to match "state", because the fields already describe the real content and the type name is what misleads.

In this file that means changing the import, the field type, the constructor parameter and the local in invoke. Nothing about pageIndex or the branch logic changes. Every other user has to follow: casts in ReportScreenContent and RecordPageContent, comments that name the type, and the PdfExportScreen field and constructor. Anything else that still refers to the old name needs a search. A build with no references to the old name, plus the screens rendering the same colours, is enough to check it.